A paused timer keeps losing time. Its time left shrinks while it is paused, so a voice query reports less than was left at the pause, and resuming counts down from the wrong value. The time left should stay fixed until the timer is resumed.

When TimerPage pauses, it writes state 2 and leaveTime, and it also writes beginTime and pauseTime, both set to the same "now". TimerService's pause path writes the same keys. Probably whatever computes the time left subtracts the time since beginTime from leaveTime whenever beginTime is set. If so, a paused timer keeps counting down, and a query after a long pause reports too little. Storing a fresh beginTime cannot stop that. The clean rule is that a paused timer stores no beginTime, so leaveTime is read as it is. I'll remove beginTime on pause in both places and keep pauseTime.

There is one ordering case. If the service has already paused, beginTime is gone. Today the page only recomputes page.leaveTime when state is 1, so a page pausing after the service could write back its own stale leaveTime. Reading a missing beginTime (0) as "already paused" and taking page.remainingMillis() keeps the stored value. That assumes remainingMillis returns leaveTime when there is no beginTime, which I still need to confirm. A test should run the timer for 20 seconds out of 60, pause it, and expect 40,000 ms left. It should then idle for 30 more seconds and expect a query to still report 40,000 ms.